The template picker labels each area header with the pinyin of the area name's first character, using its own pinyin converter. That converter should go in favour of the shared pinyin helper, so conversion behaves the same everywhere and the headers keep their current "name_pinyin" form.

Today the method creates a fresh `PinYin4j` every time it builds the items array. It calls `getPinyin` on the first character of each area name and takes element 0 of the returned array, then writes `areaName + "_" + py` into `items`. I want to call the static `PinyinUtil.getPinYin` instead, which returns a single String. That removes both the per-call object and the array indexing. It also moves this class off the local converter, which other code may still use, so I still need to look for remaining `PinYin4j` callers before deleting it. I also need to make sure the module depends on the smartfast library.

For polyphonic characters, the comment should still say that only the first reading is used. I have not checked what the helper returns for non-Chinese or unknown characters, and the old array access may have failed there, so that needs a look. An empty area name still throws at `substring(0, 1)`; that is untouched here and worth a separate fix. A test should check that a known area produces the expected "name_pinyin" header, and that templates still follow their area.